Several test classes each carry their own recursive "find a view by its text" helper, and they disagree on whether hidden views count. A click in one test can hit a view another would skip. Tests need one shared lookup that behaves the same everywhere.

TrueSpeedTest has a private static find that walks the view tree and returns the first TextView whose text matches, with no visibility check. Scw.find also requires isShown(). Cloud.find returns null for any view whose own visibility is not VISIBLE, which prunes whole hidden subtrees. These are three copies with three meanings, so a helper may match an invisible duplicate label in one test and not in another. I plan to put a single find on AppHost and have Scw.find and Cloud.find delegate to it. I keep those two as wrappers so their callers don't change. TrueSpeedTest.clickText calls AppHost.find directly, its private copy goes, and the ViewGroup import goes with it.

The shared version needs one visibility rule. Skipping views that aren't shown seems closest to what a user can tap. For TrueSpeedTest that is stricter than before, so clickText may now miss a text that used to match a hidden view. Its tests need a rerun. A test should pin down that a hidden TextView with matching text is skipped, and that a visible one later in the tree is found.